The reprint form has two misleading names that make it harder to read and maintain. The public action-code constant for reprinting by draw date is misspelled "RESILT" instead of "RESULT". The exclusive bet-date/draw-date selector is named with the "DF" suffix that this form otherwise reserves for date fields, even though it is a choice group. The constant should be spelled correctly, and the selector's name should say what kind of item it is. Nothing the form does or sends should change, including the "9" action code.

The reprint form defines its action codes as public string constants. The draw-date code, value "9", is declared as ACTION_RESILT_DATE. In commandAction, the final branch uses it as the first element of the object array passed with EVENT_ID_SUBMIT_REPRINT_REQUESTED. The selector is declared as `ChoiceGroup betOrDrawDF`, built as an EXCLUSIVE ChoiceGroup, and filled with the BET_DATE and DRAW_DATE strings in that order. commandAction treats selected index 0 as a page-range reprint and any other index as a draw-date reprint. The neighbouring fields follow a suffix convention: getDateDF and betDateDF are DateFields, and the page, phone and bet-number fields end in TF. A reader scanning for the date fields will therefore mistake betOrDrawDF for one.

The fix is a pure rename. The constant becomes the correctly spelled RESULT form, and the selector takes a CG suffix to match the DF/TF pattern. I could keep the old constant as a second name pointing to "9" so nothing else has to change. I would rather not: that leaves the typo available and lets two names for one code drift apart. Because the constant is public, I still need to search the project for any other code that reads it and update those references too. I expect the only use is inside this form, but I want to confirm that before assuming it.

Nothing about behaviour should move. The value stays "9". The ChoiceGroup is still EXCLUSIVE, with the same two entries in the same order. The comment explaining why the order matters stays accurate, since index 0 still selects the page-range branch. This fits with similar naming cleanups I am making elsewhere: standyUI becomes standbyUI, pagerMoveNext becomes pageMoveNext, url_tytpe becomes urlType, and misleading parameter names in split, setLoginSequence and setSettings get fixed. It is one consistent naming pass.

A test only needs to show that the rename is transparent. Choosing the draw-date option and submitting should still raise EVENT_ID_SUBMIT_REPRINT_REQUESTED with "9" as the first element, followed by the date and the from/to page strings. Choosing index 0 should still take the page-range path. A clean compile confirms no stale references to the old names remain.